The chat menu sheet still builds against the old conversation class and old helper names, so it no longer fits the chat screen. That screen now works with the newer conversation model, where the peer and the send policy have new field names. It also hands the sheet to Compose as a plain two-argument content block, and it passes states and callbacks with looser types. The menu should compile and behave exactly as before against that model: the same rows under the same conditions (calls, import, members, lock, wallpaper) and the same title and accent colours.

Today ChatMenuContent takes the Conversation from the old data package. It reads chat.person and chat.postPermission, and it exposes a composable operator invoke() that builds the row list. Its constructor types the navigator as ChatNavigator, onPick as a typed Conversation callback, and each piece of UI state other than scrollState as MutableState<String?>, MutableState<Boolean> or MutableState<Int>. The chat screen now uses the newer Conversation from app.chat2, where those fields are peer and sendPolicy. It also hands over states, callback and navigator with looser types. So the class no longer lines up with its caller.

The first fix is to switch the import to app.chat2.Conversation and rename the two field reads. Everything the menu derives from them should keep its meaning. canCall still keys off the peer. The import row stays hidden in a channel unless myRole is "admin", and in other chats it is hidden when sendPolicy is "admins" and the user is not an admin. The helper calls move too: titleColor becomes getTileTextColor, and accentColor becomes getAccentColor everywhere it tints a row. customWallpaperFile becomes wallpaperFile, which now lives with the other shared helpers and builds a file in filesDir named from the first eight characters of the account id and of the chat id. I pass wallpaperPath as that account argument, as before. The parameter name reads oddly for an account id, so that call still needs a look, but the row's exists() check runs during composition as it did.

The bigger shape change is how the screen consumes the sheet. It wants a plain Function2 it can call with a composer and a changed mask, not a composable operator. One option is to keep a composable lambda at the call site and leave the class alone. But the screen already treats the sheet as a two-argument block. So I make ChatMenuContent implement Function2<Any?, Any?, Unit> and rename the composable body to Content(). The override invoke casts composer to androidx.compose.runtime.Composer and changed to Int, then hands both, with a lambda calling Content(), to u2.q_2.call. That helper's name is unclear, but it is the bridge the screen's other content blocks probably go through. The casts throw if a caller passes anything other than a real Composer and an Int, so every call site has to pass exactly those.

Loosening the constructor types has knock-on effects. Every state except scrollState becomes MutableState<Any?>, and onPick becomes Function1<Any?, Any?>. So CallStartAction, SearchOpenAction, FlagStateAction, LauncherAction, ChatOperationAction and ViewModelAction must accept those types for the shareState, searchState, wallpaperState and similar parameters they receive. Any of them that reads a state as Boolean or String will need a cast or a matching change. The navigator is now typed VoiceRecorder. That name is unclear for a navigator, but it is probably what CallStartAction and the screen now agree on, and I should check that both sides use the same type.

The remember keys stay as they are: viewModel, navigator and onPick for the call actions, importState for import, and viewModel and chat for lock. The Turkish labels, icons and action codes don't change. The only visible difference should be that the rows come from the new model.

A test should pin down that invoking the object as a two-argument block renders the title and the rows. It should check import-row visibility: hidden for a non-admin in a channel, and in a non-channel group hidden for a member and shown for an admin when sendPolicy is "admins". It should check that the members row appears only for type "group", and that the remove-wallpaper row appears only when the wallpaper file for that account and chat prefix exists.